The callback that runs after a user is removed from the blacklist still refers to the old names for the blacklist screen's list and binding. Those members were renamed elsewhere, so the callback no longer lines up with BlackListActivity. It needs to work again: remove the row, then show the empty state once no blocked users are left.

Today RemoveBlacklistCallback hides the loading dialog. When the response code is 200 it calls removeAt(position) on blackListActivity.displayItems. It then checks blackListActivity.items.isEmpty() and, if that holds, sets the StateLayout from the BlackListBinding to EMPTY. Any other code shows the server's message instead. The activity now exposes an adapter and a blackUsers collection, and the binding class sits under a binding package rather than databinding. The callback has to follow those names, or it won't build against the activity.

I'm keeping the logic as it is. The row is removed through blackListActivity.adapter.removeAt(this.position), and emptiness is checked on blackUsers. This probably assumes the adapter is backed by the blackUsers list, so that removing through the adapter shrinks it; I still need to check that in the activity. Otherwise the empty state would never show.

A test should confirm three things: a 200 response removes exactly one row, removing the last blocked user shows EMPTY, and a non-200 code leaves the list untouched.